The YouTube link sheet's click handling and its prompt callback reach for the URL field, error line, submit area and loading animation by names that this sheet's binding does not offer. Wiring the YouTube sheet into the shared click handling needs those views reachable under the names it expects.

EditorScrollBinding already holds the views the YouTube prompt needs: editor (an EditTextWithScrollView), hintText, container (a FrameLayout) and loadingAnimation. The sheet's shared click dispatcher, app.ads.ViewClickDispatcher kind 16, and the YouTube prompt callback read them as the URL field, the error line, fl_continue and the loading view. That dispatcher is probably shared with other sheets, such as the PDF upload sheet. I'd rather not rename the existing fields, because other callers probably still use editor, hintText and container. A thin set of @NonNull getters, getEtUrl, getTvError, getFlContinue and getLoadingView, each returning the existing field, is enough.

PdfUploadDialogBinding needs the same getLoadingView name over its lavLoading so the dispatcher can treat both sheets alike. I still need to check how the dispatcher and the callback call these names, so I can be sure they match. A test should bind the sheet and check that each getter returns the same instance as its field.